The codebase has many casts that do nothing, such as casting a `toString()` result or a string literal to `String`. Compilers and IDEs flag them, and they clutter the code. I want them gone across the trace dialogs, parsers and cache classes, with behaviour unchanged, so the warnings stop and the code reads more plainly.

In TraceObjectSelectionDialog, `setRelText` gets `(String)relTextCombo.getSelectedItem().toString()`. The cast applies to a value that is already a `String`. `setParameters` starts `s` and `str` as `(String)""`, which casts a literal to its own type. Neither cast changes what runs, so dropping them cannot change behaviour. If `getSelectedItem()` returns null, the call still throws, with or without the cast. The same kind of cast turns up in OpenWithDialog, SDLParser, DPObjectCache and DPAddTemplateDlg: casts on generic `get` and `toArray` results, and on `Vector` rows from `getDataVector()`.

I take out only casts that are truly redundant. I keep any cast that narrows a raw `Object`, such as the `(String)` on the hash lookup in OpenWithDialog, because removing it would break the build. Where removing the `Vector` cast leaves the import unused, I delete the import too. No new test is needed. The existing build and tests passing without changes is the check.